The upkeep order list shows wrong data. When rows are scrolled and reused, an order with no buyer, no user name or no work mileage can show the buyer, name or mileage of a different order. The total work time is shown as a raw value with no unit, when it should be a whole number of hours. When the screen first opens, the first page can be requested twice, so rows may appear twice and paging against the total can go wrong. Each row should show only its own order's data, and the first page should load once.

The row binding in UpkeepOrderFragment writes the buyer (getSjgmrmc) and user name only when they are non-empty. It has no else branch, so a recycled holder keeps whatever the previous order set. Work mileage has the same problem with visibility: it is made VISIBLE when present but never hidden again. I'll clear the two texts to "" and set lrtv_workMileage to GONE in the empty case. The node-id row already follows this pattern. For work time I'll pass getWorkSumTime through CommonUtils.To_Int and append "小时", so it reads as whole hours. The "-" fallback above it stays as it is.

The larger problem is the first load. initData calls loadData(false), so the first page is treated as a paging append and checked against the total. onResume also refreshes, so page 1 is probably fetched twice. In that case the append path adds the same rows a second time, and the count-versus-total check fires at the wrong point. initData runs from onCreate, before the refresh layout exists. Calling refreshData there loads nothing, which leaves onResume's refresh as the single request for page 1. I'm choosing this over deleting the onResume refresh, because that refresh is also what updates the list when the user returns to the screen.

There is also the separate mAllData list. On a refresh the adapter is replaced but mAllData is not, so stale rows survive. I'll clear it on refresh, and on a paging load I'll append the new rows only when it already holds some. I still need to check where else mAllData is filled and read, to confirm that rule fits how it is used.

A test should cover several things. First, bind a row with a buyer, name and mileage, then rebind the same holder with an order that lacks all three; the fields should come back blank or hidden. Second, the time text should read as an integer followed by 小时. Third, opening the fragment should issue exactly one page-1 request, with no duplicate rows.